The main-thread Handlers in several activities carry numbered names such as handler2 in the coupon screen, handler3, handler7 and handler10. The numbers say nothing about the role, and the comments that refer to them are hard to follow. Each should get one shared descriptive name that says it does the UI work.

In the coupon activity, the anonymous Handler subclass is stored in handler2. Its doc comment says what 0 is a loaded list, 1 is a failure and 4000 is a rule result. The network callbacks never touch views. They post to handler2: 0 with the bean on success, 1 on a JSON failure or onError2, and 4000 for the rule result. The other activities follow the same pattern with handler3, handler7 and handler10. The numbering carries no meaning, and it makes the screens look different when the role is the same everywhere. I am renaming the field to uiHandler in each class. I am keeping a plain rename, with no shared base-class handler and no change to message codes or dispatch, so behaviour stays the same.

Every reference in each file has to change. That includes sendMessage, obtainMessage and sendToTarget calls, any handler passed into a dialog constructor, cleanup calls like removeCallbacksAndMessages, and comments that name the old field. Other files also need a check for stale names. Since the change is purely a rename, the test is that each project still compiles, and that the coupon list, the failure path and the 4000 rule result still reach the UI as before.